The task seeder still calls the field's old highlight methods to mark tasks due today or earlier. The field styling API now expresses this as a background fill plus a colored-style condition. The seeder should use that vocabulary so it keeps compiling and seeds the same red highlight.

In TaskSeeder the due-date field is given a red highlight through setHighlightColor(NamedColor.RED). The field's getHighlightCondition() is wrapped in an AND group, and that group gets a LESS_OR_EQUAL comparison between dueDateField and a range expression. The field styling concept has probably been renamed in the model, so that highlight color becomes a background fill and the highlight condition becomes a colored style. If so, these two calls no longer match the field's API. I am switching to setBackgroundFill and getColoredStyle and keeping the same NamedColor.RED and the same condition structure. That means the seeded plan should behave exactly as before: red background when the due date is on or before the range value. The comment about the third progress choice suggests further condition items later in the method, and I am leaving those untouched.

I should check that getColoredStyle returns the same condition type that createAndJoin expects. I also want to grep for other callers of the old method names elsewhere in seeders and builders, since the rename probably touches them too. A test should seed the task project and assert two things: the due-date field's background fill is red, and its colored-style condition holds the LESS_OR_EQUAL comparison against the due-date field.